The list view interfaces (RadioGoodsViews, RadioListViews, LinearListViews) have getters with positional names like getTopLayout, getTitleView, getFooterLayout and getBottomLayout. Their meaning varies between interfaces and implementations, so presenters pass views to GoodsListHelper by guesswork. These getters should be named for the role each view plays.

Today NineNineListPresenter builds a GoodsListHelper with getBottomLayout and getButton for the error-reload area. It passes getTopLayout, getTitleLayout, getTitleView, getSubtitleView and getCountLayout to setFloat, and getFooterLayout to setBoxes. In NineNineListFragment those actually return the float button, its number layout, the current and total counters, the to-top layout, linearErrorReload, btnErrorReload and linearLoading. Other interfaces reuse the same words differently. In TodayCategoryFragment the "footer" is the sort bar, and in LinearListViews the footer is the error layout. That mismatch is what makes the wiring hard to read.

I'll rename by purpose rather than add adapter methods, so each setFloat and setBoxes argument reads as what the helper expects. This touches every interface, its implementing fragments and its presenters at once, including TodayCategoryPresenter and DdqGoodsListPresenter. NineNine has no empty box, so null stays. Behaviour must not change, so a check should confirm each presenter still receives the same underlying views.